The draft list loader declares and builds its stream with a type called `h.a.o_2`, and that name is unclear. The same holds in many other classes. The code should use RxJava's `io.reactivex.Observable` directly. This makes it readable, consistent across loaders and presenters, and easy to check against the library's documented API.

Today `DraftListLoader.loadDrafts()` returns an `o_2<DraftPage>` built with `o_2.fromCallable`. The callable lists the draft directory, and a null or empty listing yields an empty page. The only problem is the type's name. I'll import `io.reactivex.Observable` and use it for both the return type and the factory call. The body of the callable stays untouched, so the null-directory handling is preserved. I'm doing the rename project-wide rather than adding a local alias or wrapper. Other loaders such as `FontLoader`, `ColorListLoader` and `RecentStickerLoader` need the same swap. Callers of `Functions.d()` also move to `Functions.emptyConsumer()`.

Because this is an override of `PagedResponseHandler`, I still need to check that the base class's abstract method and its other subclasses use the same return type. Otherwise the override won't compile. A test should confirm that `loadDrafts()` still emits an empty page both when the draft directory is missing and when it is empty.